Several Compose screens in the STB payment and PIN UI still pass raw numeric drawable IDs, such as 2131231924, to painterResource and icon parameters. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and they hide which icon is meant. The payment status on/off icons and the PIN keyboard's special key should reference their drawables by name, so they always show the intended image.

Right now StbPaymentStateContent picks between two images with hardcoded integers. 2131231924 is used in the active branch and 2131231925 in the else branch. StbPinValueKeyboard passes 2131231530 as the icon for its special key, the one bound to function(-1). These literals only match the drawables as long as the generated resource table stays exactly the same. Any added or renamed resource can shift them, and the screen then shows the wrong icon or crashes with a resource-not-found error. The fix is to import com.net11tvplayer.android.R and use the symbolic names: stb_ic_status_on, stb_ic_status_off and ic_stb_keyboard_language. The same cleanup is happening across the related keyboard, channel card and stub icon code, so staying consistent with that matters more than any local workaround. I'm deliberately not looking names up at runtime with getIdentifier, since that loses compile-time checking.

One thing stands out. ic_stb_keyboard_language is the name currently tied to 2131231530, and elsewhere it is labelled as the backspace icon. The name looks odd for this key, so the drawable itself still needs a look to confirm it is the art we actually want. I'm keeping the existing mapping rather than guessing a different resource. A good check is a screenshot or UI test that renders both payment states and the PIN keyboard and confirms the expected drawables resolve.